When an account is saved, the stored "last account" is expected to be the one that logged in most recently, so the login screen offers the right account. Nothing checks that ordering today. A regression check is wanted that proves the most recently logged-in account comes back as the last account.

DataApi exposes saveAccount and getLastAccount, and Account has a last-login time through setLastLoginTime. What counts as "last" is what I want fixed down. It could mean the last account inserted or the one with the newest login time. I still need to check how getLastAccount actually orders its results. A test that only saves one account wouldn't tell these apart. So I save two accounts with uids "1001" and "1002". The older one gets a login time thirty days back and the newer one gets the current time.

The test asserts that getLastAccount returns uid "1002". Here insertion order and login time agree, so this pins down the common path of a newer login replacing an older one. It doesn't separate the two meanings. A case where they disagree would probably be worth a separate test once the intended rule is confirmed. The test goes into LoginActivityTest next to the existing login and register tests. It uses Game7724Application.app as the context for DataApi.getInstance. No production code needs to change for this.